The ranking screens carry needless noise that clutters builds and reviews. In the batsman ranking fragment, each image load stores a Glide request in a raw, untyped `RequestBuilder` local only to call `into` on it, which invites raw-type and unchecked-call warnings. Each refresh path also names an adapter variable used exactly once. The sibling ranking fragments have the same single-use locals. I want this cleaned up so the code reads directly and compiles without these warnings. What users see must not change: the same images, placeholders, adapters and refresh behaviour.

Right now the batsman ranking fragment has two repeated patterns. In the ODI, T20 and Test loaders, after the lists are filled, it clears the RecyclerView's adapter with `setAdapter(null)`, builds a new `OdiAdapter`, `T20Adapter` or `TestAdapter` into a local, and passes that local to `setAdapter`. In the three bind methods it builds `Glide.with(getActivity()).load(imageUrl).placeholder(R.drawable.glide_placehoder)`, assigns the result to a raw `RequestBuilder`, and then calls `into(viewHolder.playerImage)` on it. The raw type is the real irritant. Because the generic parameter is dropped, `into` becomes an unchecked call on a raw type, and the `com.bumptech.glide.RequestBuilder` import exists only to support that declaration.

The cleanest fix is to drop the intermediate variables and chain the calls. Passing `new OdiAdapter()` and its siblings straight to `setAdapter` keeps the same order: clear, then set a fresh instance. Chaining `load(...).placeholder(...).into(...)` lets the compiler carry the inferred generic type through, so the warning disappears. The `RequestBuilder` import then becomes unused and goes too. I could keep the locals and type them as `RequestBuilder<Drawable>`, which is what the ranking fragment used. That would silence the warning, but it would also add an import for a variable nobody reuses. The other fragments are getting the same treatment, so the files stay consistent: the ranking fragment loses its typed builder and its `Drawable` import, and the team ranking fragment inlines its `AdManager.getInstance(getActivity())` calls.

I am deliberately not changing semantics. `Glide.with(getActivity())` stays as it is, even though the existing comment notes that binding after detach makes `getActivity()` return null. Swapping in `requireActivity()`, as the ranking fragment does, would change which exception is thrown and when. That deserves its own look rather than being folded into a tidy-up. The same goes for the `trend.equals("Flat")` comparisons, which the comments say would throw on a null trend. I leave them alone here.

Besides this file, I need to confirm nothing else in the class still refers to `RequestBuilder` before removing the import. I also need to check that the three adapter locals are truly unused after `setAdapter`. Within each block they are only used by that call, so inlining them is safe.

Since this is behaviour-preserving, a test should pin down what stays the same. After a successful response for each format, the RecyclerView holds a new adapter of the matching type, and the item count matches the parsed list. Binding a row should start a Glide load for the URL formed by replacing "*" in the face-image template with the player id, with the placeholder set. A clean compile without raw-type or unchecked warnings for this class is the other thing worth checking.